Calls to findViewById across the activities, adapters and Robolectric tests still cast their results explicitly, for example (RecyclerView) or (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be removed everywhere without changing behaviour.

In Activity_online_preset, onCreate casts the result of findViewById(R.id.recycler_view) to RecyclerView. The posted Runnable casts findViewById(R.id.ad_card_view) to LinearLayout. Both targets are already typed fields or locals, so the generic findViewById can infer the view type from the assignment and the cast adds nothing. I drop only the casts on findViewById. The (NativeExpressAdView) cast on mRecyclerViewItems.get(i) is a list element, not a view lookup, so it stays.

The same cleanup applies to Activity_select_music, Activity_file_browser, the view holders in both adapters, and the tests. In the tests the result goes straight into a local such as RecyclerView list, so inference works there too. This assumes the compileSdk has the generic findViewById signature, which is probably already true. Behaviour does not change: a wrong id type still fails at runtime, just without an explicit cast. The existing tests (item counts, row text, ad-card positions) should keep passing unchanged, so no new test is needed.